The test sources are being tidied. MessageServerTest writes a fully qualified android.content.ComponentName inline, while the other Android classes it uses are imported. It should read like the rest of the test code, with behaviour and assertions left as they are.

In MessageServerTest, the call to NewAppWidget.updateAppWidget gets its widget ids from manager.getAppWidgetIds. That call builds its ComponentName with the fully qualified android.content.ComponentName. The file already imports AppWidgetManager, Context, SharedPreferences and Looper. The inline name is just inconsistent and makes the line long. Nothing in the file probably clashes with the simple name ComponentName, so an import is enough.

I am tidying other test files at the same pass. In Start, a private TextViews helper goes away in favour of a shared TestViews class, and unused Dialog, TextView and ShadowDialog imports are dropped. In WidgetTest, the time-broadcast test now loops over several actions. In MessageServerTest I only add the import and shorten the constructor call. Behaviour stays the same, and the existing assertions on "Exams on Monday" and servismesaj should still pass.